When the same BPaaS service is started twice in a row, the second run's result appears to reuse state from the first, so its start timestamp may not reflect when it actually began. Each start should carry its own session id and its own real start time, so sessions can be told apart and timed correctly.

The existing test starts faceScan twice back to back and then checks only that the two session ids differ and that the second result's bpaasSessionId matches id2. Because both starts happen almost at once, it cannot catch a start timestamp that is shared, cached or stamped too early, and it never reads bpaasStartTimestamp at all. The fix in the service code probably means recording the start time per call instead of reusing earlier state. That code still needs a look to confirm where the timestamp is set.

To pin this down, the test has to separate the two starts in time. I wait until the first recorder has its one callback, sleep 20 ms, and only then create the second recorder and start again. Then I assert that the ids differ, that the second session id matches id2, and that started2 minus started1 is at least 20. The 20 ms bound matches the sleep, but it still rests on timing. The method now needs throws Exception because of Thread.sleep.